Several global procedures in this class keep their local variables in an anonymous `locaux` array and refer to them only by index, such as `locaux[0]` and `locaux[4]`. The procedures affected are IdAuto, Isvalid, IsValidDate, Aspetta, TargaEsatta, checkInternetConnection, calcolaGiornoScadenza and deviceInfo. Reading or changing them means working out by hand which slot is the hour, the result or the plate segment. The request is for each local to have a meaningful name, so the procedures can be read and maintained. Every procedure must behave and return exactly as it does now.

Today each of these procedures allocates a `WDObjet[]` with a slot for each of its locals and fills the slots with fresh `WDEntier`, `WDChaineU`, `WDReel`, `WDBooleen`, `WDDate` or array objects. Every read, write and return then goes through an index. Other locals in the same methods already have real names, such as `ln_DataGiuliana`, `p_Prefisso`, `ld_limite` and `lp_Targa`. That mix makes the logic hard to follow: in `fWD_idAuto` the hour integer, the result string, the real used for the division and the string form of the hour are only `locaux[0]` to `locaux[3]`. In `fWD_targaEsatta` the array is sized 5, but slot 0 is never assigned.

I plan to replace each slot with its own local `WDObjet`, named in the same prefix style the code already uses. Examples are `ln_Ora`, `ls_Id`, `lr_Ora`, `ls_Ora`, `ln_Tipo`, `lb_Valido`, `ld_Data`, `lb_Esatta`, `ls_Parte1` to `ls_Parte3`, `lb_Connesso`, `ln_Stato`, `ld_Scadenza`, `ls_Info`, `la_Info` and `la_Coppia`. In `fWD_deviceInfo` I also rename the substring iterator `locaux_p3` to `parcoursInfo`. I could keep the array and add comments explaining each index, but comments drift from code, and the names carry the meaning directly.

Each slot maps to exactly one new variable, created with the same type and constructor arguments. Nothing is merged or reused, so object identity and initial values stay as they are. In `fWD_deviceInfo`, the associative array and the simple array were assigned into the array only after the if/else on `enModeTest`. They become locals declared at that same point inside the try block. They are still returned from inside the try, so the existing `finally` still runs.

The edge cases are the ones the existing comments describe, and they must survive untouched. `fWD_idAuto` truncates the hour through a real divided by 1000 and pads the result with `padLeft` to "4". `fWD_isvalid` checks type codes 19, 111 and 16 for non-blank strings and codes 1 to 12 for values greater than 0. `fWD_isValidDate` uses an exclusive limit of 01/01/1900. In `fWD_aspetta` the busy-wait adds 8640000 after midnight and exits only when the elapsed value is strictly greater than the wait. `fWD_targaEsatta` uses the non-short-circuit `&` and calls `milieu` at position 0 for plates longer than 7. `fWD_checkInternetConnection` falls back to the mobile network for Wi-Fi states 4, 3 and -1. I keep every expression intact and change only the operand names, including the odd `milieu(lp_Targa, 0, 2)` call, which is not part of this cleanup.

Other parts of the project are getting the same kind of renaming, for example setup and window code with index-like or misleading variable names. Any similar spots left in this file probably deserve a look later, but these eight procedures are the scope. No callers change, because method signatures and return types stay the same.

A test should pin down behaviour, not names. `fWD_isvalid` should return false for an integer 0 or a negative number and true for a positive one. `fWD_isValidDate` should reject exactly 01/01/1900. `fWD_targaEsatta` should reject a plate with inner spaces or fewer than 4 characters. `fWD_calcolaGiornoScadenza` should step past a holiday. `fWD_deviceInfo` in test mode should yield an associative array holding the placeholder keys. For `fWD_idAuto`, a test should check that the output starts with the prefix and the day number less 75000.